The OkHttp-backed URL loader for Glide does nothing at present. It claims no URLs, builds no load data, and its factory yields no loader. Registering it therefore never routes image requests through the app's OkHttp client. Make it actually fetch GlideUrl models as InputStreams via OkHttp.

Right now OkHttpUrlLoader is an empty shell. handles returns false for every GlideUrl and buildLoadData returns null. The Factory's build method also returns null, so registering the factory hands Glide no loader at all. Whatever OkHttpClient the factory holds never gets used. The fix is to have build construct an OkHttpUrlLoader around getOkHttpClient(). buildLoadData should return a LoadData keyed on the GlideUrl model itself, with an OkHttpStreamFetcher that carries the client and the model. handles can return true unconditionally, because any GlideUrl is an HTTP(S) URL that OkHttp can fetch. Filtering by scheme would just duplicate what Glide's registry already decides by model type.

Width, height and options are ignored, since a raw stream fetch doesn't depend on them. Using the GlideUrl as the cache key keeps its existing equality semantics. The OkHttpStreamFetcher class probably still needs writing or checking, along with how getOkHttpClient creates or shares a client. A test should confirm that handles returns true and that build gives a non-null loader. It should also confirm that buildLoadData's sourceKey is the model and its fetcher is an OkHttpStreamFetcher.